The view error callbacks and web listener methods have meaningless numbered names: showError3 and showError4, onReceivedTitle2, onPageFinished2, loadUrl2, onSuccess2. Readers cannot tell which failure or event each one handles. Rename them to descriptive names so the MVP and web code reads clearly and is easier to maintain.

MinuteLineViewState implements MinuteLineView. Its showError3 builds a MinuteFailedCommand and records it with beforeApply before the view check, so the command is kept even when no view is attached. It then forwards the message to each attached view and calls afterApply. The command's apply replays showError3 later. The name says nothing about what failed, and it sits beside showError4 on the k-line side. I rename it showMinuteLineError on the MinuteLineView interface, in this view state, in the command's apply and in its doc comment. The command tag and all behaviour stay exactly the same.

Because this is an interface rename, every implementer and caller has to change at the same time. That covers MinuteLinePresenter's showError helper and its comments, and StockDetailFragment's empty override. The same goes for showError4 becoming showKLineError in KLineView, KLineViewState and StockDetailFragment. The numbered WebFragment listener methods and the uploader callbacks also get proper names. Any other implementers still need a look, since the build fails until all of them match. There is no logic to test. The check is that the project compiles, and that a stored failed command still replays the message to a view that attaches later.